The hour-notification tests sit on a page harness that only remembers the last script the main thread evaluated into the WebView. When more than one reply goes out in one settle, an earlier reply gets overwritten. A test can then miss a result or read the wrong one. This is already a problem for the new billing tests, and it makes the tap-listener check fragile. The harness should keep every reply sent during a settle and look them up by callback id. The notification tests should keep working on top of it. The colour-contrast check should use a standard library calculation instead of a hand-rolled one.

Right now `Page.reply` looks only at `shadowOf(webView).getLastEvaluatedJavascript()`. It returns that script if it mentions the callback id and null otherwise. `Page.settle` is static and idles the main looper in one go, so any earlier evaluations are lost. A plugin that answers twice, or two plugins answering in the same settle, leaves only the last script visible. I'm changing the harness so settle runs the main looper one task at a time. After each task it records the last evaluated script if it differs from the one it stored last. `reply` then scans that list from newest to oldest. The identity comparison (`!=`) is deliberate. The same string object after an idle task means nothing new was sent, while a fresh string with equal text is a real second send.

Because settle now writes to per-page state, it has to become an instance method. Every call site in this test changes from `Page.settle()` to `page.settle()`. That covers the two alarm firings, the stray broadcast to `HourAlarmReceiver`, and the tap delivered through `newIntent`. In the broadcast and alarm tests the `page` field is probably the one set up in `@Before`. I still need to confirm that each of these tests has a page in scope.

The tap test needs a firmer guarantee. Before the new intent arrives, `page.result(listener)` should be null right after `addListener`. The success reply must come from the tap itself, not from the registration. With history kept this matters more, because a lookup by id could otherwise match an earlier script. So I'm asserting null before the intent and success after it.

Separately, the night-mode colour test has its own `contrast` and `luminance` helpers. They reimplement WCAG contrast, including the 0.03928 threshold. `androidx.core.graphics.ColorUtils.calculateContrast` computes the same ratio. I'm swapping to it against 0xFF1C1B1F with the same 4.5 bound and deleting the helpers. One thing to check: calculateContrast throws if the background is translucent, so 0xFF1C1B1F must stay opaque, which it should.